The C-Bus network and command classes now use clearer member names. Their cryptic or ambiguous names are gone, and the sender has already moved to the new ones. The receive thread still refers to the old names, so it no longer builds against those classes. Bring the receiver in line so that it logs, reports failures, hands on unmatched responses, forwards confirms and handles timeouts exactly as it does now, under the renamed API. Nothing should change in behaviour. One vocabulary across sender and receiver also makes the receive path much easier to follow.

The receiver is a thin consumer of the network object. It reads the event source for every SysEvent.log call. It takes the raw-log flag and writer when the thread starts. When a read throws, it calls setError(826) and then handleReceiverFailure(). Responses that do not match a queued command go to handleCommand. Control characters go to handleControlChar. The first '+' of a pair calls requestAccess. Every second '=' in one read sets equalsPairSeen and puts equalsPairExpiry at the current time plus 6000 ms. All of these members have new names on the network side, and the sender already uses some of them: signature for the log source, commsDebug and commDebugWriter for tracing, and processResponse for dispatch. Until the receiver catches up, it will not compile.

The fix is a straight rename at each call site. The old names map to signature, commsDebug, commDebugWriter, addDeferredOperation, requestReconnect, processResponse, onSerialChar, onPowerUp, reconnectPending and reconnectTime. I could add deprecated forwarding members on the network class under the old names. That would only keep two vocabularies alive. The sender has already made a clean cut, so the receiver should do the same. The order of addDeferredOperation(826) before requestReconnect() matters and stays as it is. So does the early return from the loop after them.

The command objects from the CommandQueue change names as well. confirm becomes processConfirm, setTimedOut becomes markAbandoned, getConfirmCode becomes getPacketCode, and canRetry becomes canSendAgain. The timeout loop keeps its shape. For each command from nextToSend, the loop marks the command, builds the two-char error confirm of its packet code followed by '#', and pushes that through the network. If the command may go again, it resends and logs 827. Otherwise it logs 835. The "Unexpected failure for packet confirm" log still fires when a match is found but processing the confirm returns false.

One spot is more than a rename. confirmPacket used to forward confirms when network.forwardConfirms was true. The network no longer has that flag, so the check becomes whether network.queues is non-null, and forwarding goes through onSerialChars. I believe the old flag was only set while those queues existed. That is the inference I am leaning on, and I still need to read how queues is set and cleared to confirm the two conditions match. If they do not, confirms could be forwarded too often or not at all.

Nothing else about the receiver changes. The "rx thread init" log still uses level 9 and code 790. The 6000 ms window stays. The '+' and '=' pairing with gotPlus and gotEqual is untouched. The sender and the network class must land together with this, and any other callers of the old network names still need a search.

Tests should pin down behaviour, not names. Every second '=' in a read sets reconnectPending and puts reconnectTime about 6000 ms ahead. Only the first '+' of a pair calls onPowerUp. A read exception triggers deferred operation 826 and then a reconnect request. A timed-out command produces a packet-code-plus-'#' confirm, and it is resent only when canSendAgain allows. Confirms are forwarded when queues exist and are not forwarded when queues is null.